The task screen's main menu has no test coverage for its settings, help and backup entries. If one of these items stopped working, nothing would catch it. The settings entry should open the main preferences screen. The help entry should show the help dialog. Choosing the first option in the backup dialog should save the records and show a toast that reports the saved file. A regression test should pin all three behaviours down so they stay working.

TaskActivityTest already starts TaskActivity through a start() helper and drives it with Robolectric shadows. The existing tests cover list actions. None of them touches the main options menu. The menu items are dispatched by numeric id: 1007 is settings, 1008 is help and 1006 is backup. The test will use those ids directly, so I should check them against where TaskActivity builds its menu. A wrong id would just click nothing and fail in a confusing way.

The plan is one test that clicks through the menu with shadowOf(activity).clickMenuItem. For settings, the next started activity should be PreferencesMainSinceHoneycombActivity. That class name probably reflects the API level Robolectric runs at, so I compare component class names and not the whole intent. Help shows a dialog fragment, and the fragment transaction is posted. So I idle the main looper before I look up the fragment tagged "help" and assert that it is added. Backup opens an AlertDialog with choices. I pick item 0 through ShadowAlertDialog.getLatestAlertDialog() and then check that the latest toast contains "records saved to tasks_". I match only a substring because the file name probably carries a timestamp. I pass the toast text as the assertion message so a failure shows what was actually toasted. The new imports are ShadowAlertDialog, ShadowToast and the preferences activity. Looper is probably already imported, because the test idles it without a new import.